The actor stat container still uses names from a generic RPG template (magic, agility, mana, hit points, range) while the game uses those slots for other things. Agility is really max life, magic is defense, "defense" is attack speed, range is crit chance, the crit chance field holds the crit damage rate, mana is heal bonus, and hit points is a skill cooldown cut. Anyone reading level tables, upgrades, the armory screen or actor setup has to translate constantly, and mistakes are easy. The stats should be named for what they do in game, with no change in any computed value.

Today ActorStats holds paired base and bonus values for attack, defense, magic, agility and speed. It also holds single values for luck, hitPoints, mana, critChance and range, with -1 meaning "unset". Each bonus setter either takes the first value or adds to the running total. Each derived getter scales the base by (100 + bonus) / 100. What the game does with these is visible in BaseActor.init. It sets max life and current life from getAgility, defense from getMagic, attack speed from getDefense, the special proc rate from getRange, and healBonus from getMana. reduceSkillCD takes its cooldown reduction from getHitPoints. getCritDamage multiplies critChance by attack. In the level table that "critChance" slot is filled with 200 for every actor, so it is really a damage rate. The 4 to 10 values in the "range" slot are the actual chance.

The cause is only naming. The storage and the arithmetic are fine, but several labels are one slot off from their meaning. So I want a pure rename that keeps the slot-to-meaning mapping identical. magic becomes defense, agility becomes max life, the old defense becomes attack speed, range becomes crit chance, and the old critChance becomes critDamageRate. mana becomes heal bonus and hitPoints becomes cooldown cut. Luck, speed and attack keep their names.

I could leave the fields alone and add well-named wrapper getters in BaseActor, or just comment the mapping. Both leave the misleading setters in LevelGrowthTable, UpgradeBuilder, ActorProgression and the armory screen, and those are exactly where the confusion bites. Renaming at the source fixes every caller at once, and the compiler flags any call I miss.

Behaviour has to survive the rename exactly, including quirks. setBaseAgility accumulated on repeated calls while setBaseMagic simply assigned. So setBaseMaxLife must keep the accumulate form, and the base defense setter keeps whatever body it has now. Attack speed and max life keep a bonus multiplier like the old defense and agility did. The old range, mana and hitPoints values were returned raw, so crit chance, heal bonus and cooldown cut stay raw too. The new getCritDamageRate is raw as well, and getCritDamage now reads critDamageRate, the same slot it read before. The -1 sentinel behaves as before. An unset base still flows into the multiplication unchanged, and I am not altering that here.

Every caller has to move with the class. In LevelGrowthTable the magic and agility arrays become defense and max life. The defense, critChance and range tables become attack speed, crit damage rate and crit chance, and the numbers stay the same. ActorProgression's stat merge should sum every slot under its new name, and the list should still cover all fifteen setters. UpgradeBuilder's numeric cases are probably tied to upgrade data, so each index must keep writing the same slot under its new name. For example, case 11, which set range, now sets crit chance. The armory display order also has to stay the same: attack, defense, max life, crit chance, crit damage rate. Whether anything persists these fields by name, such as save data or reflection, still needs a look.

A test should pin down equivalence. For each actor id and a few levels, the stats built from the level table must give the same max life, defense, attack, attack speed, special proc rate, heal bonus and cooldown cut that BaseActor.init used to read. Each upgrade case index should be checked to change the same effective value as before. Merging normal and equipment stats should give identical totals, and getCritDamage should still equal 200 percent of attack at base.